In the villa address picker, choosing an entry from the "nearby" (附近) list highlights the previously chosen item, not the one just tapped. The nearby choice also does not save its display name, and falling back to the first region never sets the center name. Saved filters and their labels can then be wrong or stale. Tapping a nearby item should highlight it and save its name consistently.

In both "附近" branches of the item-click handlers, the code calls mNearAdapter.setSelect(addressCenter) before it reassigns addressCenter from bean.getDisplayNOWithEqual(). The adapter is therefore told about the old value, so the highlight trails one click behind. I'll move the setSelect call after the assignment, in both places. In the first handler the confirmModel saved through confirmDao.insertDao only gets the right-column value cleared with an empty string. It never gets the names, so a stale center or right name from an earlier region or subway pick probably survives. I'll set the center rent name to addressCenterName, which is already computed from bean.getDisplayName(), and clear the right rent name to "", matching how the right value is cleared.

Separately, the region branch falls back to mRefionList.get(0) when addressCenter doesn't start with "R". It calls getRegionName() but throws the result away, so addressCenterName keeps whatever it held before. I'll assign it.

The second nearby handler doesn't compute addressCenterName at all. I'll only fix the ordering there and leave its name handling for a separate look, rather than guess at what it should persist. A test should check three things: after tapping a nearby item, the adapter's selection equals that item's display number; the saved model has the center name and an empty right name; and the region fallback yields the first region's name.